When the player matching a target name is found, the packet sent to the server has its body fields in the wrong order: a zero short, then the order value as one byte. It should be a zero byte followed by the order value as a short, so the server reads it correctly and larger values aren't truncated. This code must also keep compiling now that some named packet types are plain table types.

In the branch where player.name equals targetName, ignoring case, the code declares the local `type` as ConnectionInfo and builds the packet with PacketFactory.create. It writes a short 0 and then order[i] as a single byte. Both layouts are three bytes, so the size stays the same, but the fields are swapped. A value in order[i] above a byte's range is cut down, and the server probably reads the flag and the value from the wrong offsets. I'll write the zero as a byte and order[i] as a short.

ConnectionInfo's named types such as SELECT_TARGET, SELECT_ITEM, intInputMessage and TYPE_BZ now alias ObjectTypeTable types. That means `type` has to be declared as ObjectTypeTable, or the assignments in the mode branches won't compile. A test should check the exact body bytes for an order value above 255: first a zero byte, then that value as a two-byte short.